In DebugModeEC25Activity, the code that dispatches an AT command reply to its parser hangs a whole switch off an unbraced `if (strResult.length() != 0)`. At a glance it looks as though the switch always runs, or as though the redraw logic after it is guarded too. Anyone editing this block later could easily break it. The block should read unambiguously, with exactly the current behaviour. Empty replies still skip parsing and still count toward the redraw that follows.

Right now the non-empty check on strResult guards a switch on nCommandNum without braces. That is legal, because the switch is a single statement, so only the switch is conditional. Replies for commands 1, 2, 101–103 and 1001–1004 go to parseCIMI, parseCNUM, the LTE parsers and the WCDMA parsers. Everything else falls through to default. The problem is readability and fragility. The switch sits at the same indent as the `if`, so it looks unconditional. If someone later adds a statement between the `if` and the switch, the guard would silently move onto that statement.

I'll wrap the switch in braces under the `if` and indent its body one level. I'm not changing the condition, the case values or the parser calls. Inverting the check into an early return isn't an option. The comment says an empty reply still counts for the redraw further down, and the LTE/WCDMA trigger-id logic after the switch has to run either way, so the code must keep flowing past this block. No other code needs to change. A test would confirm that a non-empty reply for each listed command reaches its parser. It would also confirm that an empty reply for 103 or 1004 skips parsing but still reaches the redraw logic.